The thermal-status label mapping in PerformanceMonitor matches bare integers 0 through 6 and relies on a comment to say which thermal states they mean. It should name the PowerManager thermal status values directly, so the mapping reads clearly and cannot quietly drift from the platform's meaning.

Right now thermalStatusCodeToLabel switches on the literals 0 to 6 and maps them to "Normal" through "Shutdown", with anything else going to "Unknown". Only the comment connects those numbers to PowerManager.THERMAL_STATUS_NONE through THERMAL_STATUS_SHUTDOWN. A reader has to trust that comment, and a typo in one case label would compile without complaint. The other inspectors are getting the same cleanup, where literal SDK levels become Build.VERSION_CODES names, so this fits the same pattern.

I'll keep the switch and the labels exactly as they are and only swap each case for its PowerManager constant. Those are compile-time int constants, so they are allowed as case labels. The default branch still returns "Unknown", and the comment shrinks to that one note. Nothing changes at runtime. A test should check that every one of the seven statuses gives its label and that an out-of-range value gives "Unknown". I still need to confirm that PowerManager is imported in this file.